In the retailer screen, the timer that drives the card slider's auto-advance sits in a field called just `t`. That says nothing about its purpose and makes the slider start and stop code hard to follow in a long activity. The field should get a name that says what it does, with no change in behaviour.

Right now the activity holds a `Timer` field named `t`. It is created in `onCreate`, scheduled with a `TimerTask` that moves the slider on by one card every ten seconds and wraps back to the start, and cancelled in `stopScroll`. In a class this large, a one-letter field is easy to confuse with locals and hard to search for. The timer's only job here seems to be scrolling, so `scrollTimer` describes it. I am renaming rather than moving the timer into its own helper class, because the aim is readability with no change in behaviour.

All the uses I know of are the declaration, the construction in `onCreate`, the `schedule` call and the `cancel` in `stopScroll`. I still need to check that no other code in the class refers to `t`, and that no local named `t` would shadow the field. Nothing new needs testing. The compile and the existing slider behaviour, advancing and then stopping on `stopScroll`, should stay the same.